The generated binding classes, such as ItemCountdownTimeViewBinding, read the shared mapper through a field on DataBindingUtil named `a`. That name says nothing, and it has to line up with the field DataBindingUtil actually declares. Every binding class should reach the mapper through a consistent, meaningful field name, so the code reads clearly and compiles against the real DataBindingUtil.

In each static factory, the inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads, the class reads DataBindingUtil's mapper field into an unused local. The comments say this read is only there so DataBindingUtil is initialised before the overload delegates with a null component. The field is currently called `a`, which is unclear and probably does not match the field DataBindingUtil is meant to expose. I want the read to use `sMapper`, the conventional name for the static mapper.

I am not going to drop the dummy read. Its purpose is to trigger class initialisation, and removing it could change when the mapper gets loaded. So I only rename the reference and leave the local, the comments and the delegation exactly as they are. The same `a` reference appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and several others, so all of them change together. I still need to check that DataBindingUtil really declares `sMapper` with type DataBinderMapperImpl. A compile of all binding classes, plus a quick inflate-and-bind test, should confirm nothing still refers to `a`.